AddressRecommendDialog sets its window size and gravity with bare numbers (-1, -2, 17), and a comment has to explain what they mean. The window setup should read on its own by using the named Android constants. The dialog must still look and behave exactly as it does now.

Right now the window setup in AddressRecommendDialog writes layoutParams.width = -1, layoutParams.height = -2 and calls window.setGravity(17). A comment then explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is CENTER. The values are correct, but a reader has to trust the comment, and a later edit could change a number without updating the comment. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.CENTER, which needs an android.view.Gravity import. These constants have the same values, so the dialog still fills the screen width, fits its height to the content and stays centered.

I considered keeping the numbers with a better comment. The named constants make the code explain itself, and the comment can shrink to its intent. Nothing else needs to change, and the back and outside-tap handling stays as it is. A test, if any, should only check that the window attributes come out as MATCH_PARENT width, WRAP_CONTENT height and center gravity.